In the dispatch lambda, the text-input command handling and the text-classification menu branch call members with single-letter names: `processor.b(...)`, and the fields `c` and `b` on the classification item. Readers cannot tell what these do. The members should have descriptive names so both spots read clearly, with behaviour left exactly as it is.

Two spots in DispatchLambda2 still depend on unclear single-letter members. In the text-input branch, the current command list is passed to `processor.b(commands)`, which returns the new TextFieldValue that is then handed to the session if there is one. In the text-classification branch, which runs on SDK 28 and above, `classificationItem.c` is read as an action index and `classificationItem.b` as the TextClassification. The rest of that branch, starting with the `actionIndex < 0` check, depends on those two values. Renaming them to `apply`, `actionIndex` and `classification` matches how they are already used here. I am renaming the members themselves and not just adding comments, so every caller gets the clearer names.

Because the members are declared in other classes, those declarations and any other callers have to be renamed too. I still need to check the processor's class and `e0.h_2` for other references. Nothing changes at runtime. A test should confirm the processor still produces the same value for a given list of commands. It should also cover both sides of the `actionIndex < 0` check, so that the renamed fields still map to the old index and classification.